The focus listener decides whether to show the downloading focus mask by comparing item states against bare numbers (1, 2, 3, 8). That makes the rule hard to read and easy to break. The check should name the download states it means and behave exactly as it does now.

When a holder gains focus, FocusChangeListener applies game_selected_downloading_focus only if the item's state is 1, 2, 3 or 8. Every other state stays unmasked. The same raw numbers appear throughout the adapters and ShowListBottom. The comment has to explain what they mean, and the two can drift apart. MediaItem already carries named state constants, so I import it and compare against STATE_DOWNLOADING, STATE_PAUSE, STATE_FAILURE and STATE_CANCEL. I keep the four-way OR rather than adding a helper, because GameListAdapter has a deliberately narrower check (states 1, 2 and 3, without failure) and should not be forced to share it.

The mapping must be checked carefully. State 3 maps to STATE_CANCEL even though a nearby comment calls it "queued", so I need to confirm the constant's value is 3. The other three also need checking: downloading 1, pause 2, failure 8. The same constant names get swapped into GameListAdapter, ShowListBottom and the list adapters, so all of them should agree. A test should focus items in each state and assert the mask appears only for 1, 2, 3 and 8.